The airport search screen loads its recent-airports history through a placeholder use case that isn't backed by the real airports module. The history should come from the airports module's real history lookup, read from local data only, so the screen shows the user's actual previously used airports.

Today SearchAirportsLoadHistoryCommandHandler takes an ObserveRecentAirportsUseCase imported from the `unnamed` package and calls it with no arguments. It first fires the refresh use case with the command's location, then collects the observed flow and sends RecentAirportsLoaded for each emission. The `unnamed` import looks like a stub, so the history it emits is probably not real. The airports module already has GetAirportsByHistoryUseCase, and I want to use that. I import it under the old alias so the constructor parameter and its call site keep their names.

That use case takes Params with two leading values and a request type. I pass null for both leading values and RequestType.Local, so the observation reads only cached history while the earlier refresh handles the network. I probably shouldn't feed the location in here, because the refresh already uses it. The DI wiring that supplies this dependency still needs a look. A test should check that the handler invokes the use case with Local and null params and forwards each emission as RecentAirportsLoaded.